The walk-in merchant selection screen posts the shopper's search query back to the listening screen through a fragment result, but it does this through custom `bundles` and `fragmentresult` helpers instead of the standard AndroidX ones. We want this handler moved onto the standard AndroidX bundle and fragment-result APIs. The search text should still reach the listener whether the screen moves forward or pops back.

Right now the effect handler builds a `searchQuery` pair, wraps it with `bundles.BundleKt.bundleOf`, and posts it under the `requestSearchQuery` key using `fragmentresult.FragmentResultKt.setFragmentResult`. Only then does it branch on `getArgs().isStoreStockCheckerScreen` to navigate. The comment there explains why the ordering matters: posting the result before either navigation path means the listener gets the query in both cases. I am keeping that ordering and the key name exactly as they are. The one thing that changes is which helpers get called. AndroidX already provides `androidx.core.os.BundleKt.bundleOf` and `androidx.fragment.app.FragmentKt.setFragmentResult` with the same shape, so the call sites barely change. Writing thin wrappers around the standard APIs would only add another layer to keep in sync, so I am not doing that.

Beyond this file, the old `bundles` and `fragmentresult` helpers probably have other callers. Those need to be found and switched over before the helpers can be deleted, and it is worth confirming the AndroidX ktx artifacts are already on the module's classpath. A test should check that after the handler runs, the listener registered for `requestSearchQuery` receives a bundle whose `searchQuery` equals the typed text. It should cover both the store-stock-checker branch and the other branch, including an empty query string.